When a combined total has no input box on the PTR0007 form, its value is stored on the return but does not show up in the document the controller produces. The step that builds the result overwrites the model from the document first, so those totals vanish. They should appear in the output alongside the boxed fields. Loading a different return should not carry over totals from the previous one.

The field-setting helper near the end of the controller looks up a controller by field name. If one exists, it sets the value there. If not, it calls ptr0007.setChildValue directly, because the form has nowhere to show that total. The method that builds the result document then calls model.loadDocumentElementOverwriteFull(doc, doc.getDocumentElement()) before model.appendToElement. That full overwrite rebuilds the model from the document, and the document only carries what the boxes hold. So a value written straight into ptr0007 is probably discarded before the append, and it never reaches resultDoc.

I could add hidden boxes for these totals, but that means touching the form for values that are purely derived. Instead I'll record each directly written field and its value in a map on the controller. After the overwrite and before the append, I'll write each entry back with ptr0007.setChildValue. Because it is a map, a recomputed total replaces the earlier one for the same field. setModel has to clear the map, or totals from a previous return would be written into the next one. This relies on ptr0007 being what getModel returns, or at least on writes to it reaching the appended model; that still needs a look. A test should compute a total for a field without a box, generate the result, and check that the total is in it. It should also call setModel with a fresh return and check that the old total is not written.